The payment options fetcher no longer matches the API it depends on. The gateways use case exposes order creation rather than a plain invoke. The response carries paymentGateways, and each gateway is identified by its gatewayCode. Fetching the options and preselecting the first gateway needs to work against that shape again.

Right now fetch() calls getPaymentGatewaysUseCase.invoke(...). That use case is an OrderCreator, and its method is createOrder, which returns a Flow of PaymentOptionsResponse. On Success the fetcher reads response.data.gateways and takes the first item's id as the preselected gateway. The response model now names that list paymentGateways, and the selection ViewModel matches items through selectedPaymentGatewayCode. So the stored value has to be the gateway code, not an id. Otherwise the preselected item never appears selected.

I'll switch the call to createOrder with the same arguments, read paymentGateways, and store firstOrNull()?.gatewayCode. The ViewModel now exposes getPaymentGatewaysUseCase publicly, so the fetcher can reach it.

One edge case needs a look. selectedPaymentGatewayId is now MutableLiveData<String>, but a null or empty list still assigns null. I need to check that this compiles and keeps the "nothing selected" meaning.

Tests should pin down three things: the first gatewayCode is preselected when nothing is selected, an existing selection is left alone, and an empty list leaves the selection unset.